The camera wrapper has several rough edges. If opening the camera fails partway, a camera that was already opened stays held. Setting the display orientation with no camera open still goes on to use the null camera. After a preview size change, the preview callback is not put back. The FPS setting forces a pinned single-value range rather than the range the device supports. Each of these should behave cleanly so the camera is reliable across devices and failures.

In the open path, the catch block reports the failure through sCallback on the UI thread, but it never releases anything. If the camera opened and a later step threw, sCamera stays open and blocks later opens. I want to call release() there. release() probably clears sCallback as well, which would drop the failure report. So I save the callback in a local first, release, and then put it back before posting the error. I should check that release() tolerates a partially initialised state.

setDisplayOrientation logs when sCamera is null but then carries on. It calls getCameraDisplayOrientation and sCamera.setDisplayOrientation, and that throws into the catch. An early return after the log is cleaner, and I'll update the comment to match. In the preview size path, after the new size is read back and sPreviewSizeReady is set, I'll re-apply setPreviewCallback(sPreviewCallback). Changing parameters or restarting the preview can drop the callback. I still need to check how setPreviewCallback handles a null sPreviewCallback.

For FPS, the current code builds a fixed range from the smaller of ideal[1] and fps*1000. A value like (24000, 24000) may not be one of the supported ranges, and some devices reject it in setParameters. Passing ideal[0] and ideal[1] as the device listed them avoids that, at the cost of not capping at the requested fps. Tests should check four things: a failed open leaves no camera held and still calls the error callback; setDisplayOrientation with no camera returns without throwing; the preview callback is set after a size change; and setPreviewFpsRange gets the chosen supported pair unchanged.